Toast messages, such as the copy confirmation in the message item view and the empty-chat-input tip in the live screen, go through a project wrapper called Toaster. Those call sites should use Android's standard Toast directly, so that these UI classes no longer depend on that helper.

In MessageItemView's click handling, copyText is put on the clipboard when it is not empty. Then Toaster.makeText is called with the context, the play_message_copy string and Toast.LENGTH_SHORT, and show() is called on the result. The file already imports Toast, because it uses Toast.LENGTH_SHORT. Since the call already takes the same arguments Toast.makeText takes, I can swap the class name and drop the unnamed.Toaster import. The copy and the message text stay the same.

LiveActivity gets the same edit for its empty-chat tip, which passes a resource id instead of a string. Toast.makeText has an overload for that. Other call sites of Toaster probably exist and need a look. Whether Toaster adds behaviour beyond plain Toast, such as threading or throttling, also needs checking before I rely on the plain version. A test should confirm that copying a non-empty message still fills the clipboard and shows the short confirmation, and that an empty copyText shows nothing.